The weather card adapter no longer builds against the project's current dependencies. The list views across the weather screens are moving from the in-house RecyclerView package to the Android support library's RecyclerView. The adapter still refers to the old package, to EventBus methods under unclear one-letter names, and to card-control methods under names the controls no longer use. The adapter should compile again and behave exactly as it does now: the same share-image order, event-bus registration tied to its lifetime, the index card refreshing, and ad exposure recorded when the index card is in view.

Right now the adapter registers with EventBus in its constructor and unregisters in its teardown path after clearing the listener. It does both through calls named a and c, which are unclear and don't match the library's public register and unregister. It imports RecyclerView from com.dradenix.recyclerview. It refers to share slices through the doubly nested ShareUtils.ShareImageUtils.ImageSlice. It calls getDrawingCacheBitmap on the TIME_2 and FORECAST controls, refreshData on IndexControl during refresh, and prepareStatistics on IndexControl when the visible range is set.

The cause is a coordinated move. The other weather classes are switching to android.support.v7.widget.RecyclerView and LinearLayoutManager: the holder base, the swipe-handling view, the list setup and the index card view. The adapter has to use the same RecyclerView type, or its holders and the list won't agree on types. The control classes probably now expose getDrawingCache2, onRefresh2 and recordAdExposure in place of the old names. I still need to check that each one has the same parameters and return type as before, so the calls keep the same behaviour and not just compile. I will use EventBus's real register and unregister, which makes the lifetime pairing readable.

I could keep the ShareUtils.ShareImageUtils qualification and only fix the method calls. But importing ShareImageUtils directly shortens the signature of getShareItems and each ImageSlice.of call without changing which type is used. This only works if ShareImageUtils is a static nested class that can be imported that way, so I'll confirm that. I could also bridge the old method names with wrappers, but that would leave two names for each control method. Following the renames is cleaner.

Nothing about ordering or guards should move. getShareItems still adds the TIME slices first, then the TIME_2 bitmap, then the FORECAST bitmap with dpToPx(10.0F) and 0, and each step is still behind its null check. The IndexControl calls stay behind the null-and-instanceof check. setRange is still called before the exposure call. Unregister stays after listener is cleared, so teardown order is unchanged. One thing to watch is that getDrawingCache2 may return null if a view hasn't been laid out. That behaviour depends on the control, so I'll look at whether ImageSlice.of tolerates it, as it presumably did before.

Other call sites need the same treatment. These include the other RecyclerView imports, and AreaManager.getAreaList becoming getAllAreas in the shortcut manager. The new WeatherView interface is also probably part of this move. A test should pin down that getShareItems returns slices in TIME, TIME_2, FORECAST order and skips missing controls. It should also check that the adapter is registered on EventBus after construction and unregistered after teardown, and that refresh and visible-range updates reach IndexControl's renamed methods exactly once each.